The area manager no longer builds against the current gateway layer. Its calls to the gateway manager and route resolver, the frame and model properties it sets, the import of the device formatting helpers, and one overridden method name all use names the surrounding code no longer provides. The scene, schedule and account services are being moved to the same shared API. I want the area manager brought in line with them so the module compiles again. Area listing, control, creation and device lookup should behave exactly as before, since this is only an alignment with the current interfaces.

The area manager is a `GroupStore` implementation. It gets everything through `GatewayManager.getInstance()`. It loops over gateways with `listGateways()`, looks up single gateways with `getGateway(...)`, and asks `routeResolver` for areas (`listShelves`), area members (`listShelfEntries`), a free area index (`readFlagPair`), TuYa membership (`containsEntry`), and writes (`writeBytes`, `writeAt`). None of those names match what the manager and resolver expose now. The sibling services already call `listBooks()`, `findBook(...)` and getter-style resolver methods, so the area manager is the outlier and will not compile.

There are also some smaller mismatches. The frames from `AuthFrame.buildFrame` expose an `encrypted` property, not `isEncrypted`. On `ModelAreaInfo`, the remote flag and the single-group open state now use `is`-prefixed names. `areaInGatewayIndex` on the resolver's area record no longer has the same type as the model's `areaInGatewayInfoIndex`, so it needs an explicit `toInt()`, just as the scene service does for `sceneInGatewayIndex`. The `GroupStore` method that queries enabled state is now `isEnabled`, so the current `setEnabled` override no longer overrides anything. `DeviceFormatters` lives under `app.util`, which is the package the other services import it from.

I'm keeping this a one-to-one rename and not reworking the methods. Each old call maps directly to one resolver or manager method with the same arguments. The new names also describe what the calls do: `readFlagPair` actually returns a free area index, and `containsEntry` actually tests for a TuYa device or group. Behaviour has to stay the same. That includes the existing quirks documented in the comments, such as the loop that sends the last built payload to every matching area, which I am not touching in this pass. The structure of `isEnabled` stays as it is: it returns false if any gateway is remote and still sends `DeviceQueryByte` to the local ones. The same goes for the create and update paths, where a positive free index is used and zero or a negative value counts as a failure.

A few edge cases need a look. The `toInt()` on `areaInGatewayIndex` sign-extends if the source is a byte, so any index above 127 would turn negative. I need to check what range the gateway actually uses before relying on a plain conversion. The comment in the update path still says the command is "the same DeviceQueryByte command that setEnabled sends". After the rename it points at a method that no longer exists, so that wording needs attention.

Other callers of the old `setEnabled` on `GroupStore` have to follow the interface rename. I should also search for any other remaining uses of the old resolver names, the old `isEncrypted` frame property and the old `DeviceFormatters` packages, since the scene, schedule and account files are moving in the same direction.

The build is the first check. Beyond that, a test should pin down the following. Listing areas deduplicates names across gateways with the first gateway winning. The listing fills in the remote flag and the index, and the open/brightness state only when at least three state bytes are present. `isEnabled` returns false whenever any gateway is remote, yet still enqueues queries for the local ones. Creating an area treats zero or negative free-index results as failures and skips missing or remote gateways.